The navigation handler reads the navigator's layer stack through its public getLayers() accessor, which is going away as part of a wider API cleanup. Going back must keep working: drop the top layer, show the one beneath, and enable only when more than one layer exists.

Today NavigationHandler reads the stack through navigator.getLayers() in four places. In getFooter it removes lastElement() from that vector and casts the new last element to Widget. In isEnabled it reports size() > 1, so a layer always remains after the pop. The other changes rename several widget methods and widen LayerStack's page API. Because getLayers() is leaving the public surface, every call here has to go through LayerStack's own static access to the vector. I still need to confirm that LayerStack.layersOf exists or gets added with the same Vector type.

I could instead use the new getPage or goBackTo. But goBackTo goes through popLayers, and I have not checked whether that does more than shrink the vector. Staying on the raw vector keeps behaviour exactly as it is, so I call layersOf at each use. A test should check three things. With two layers, isEnabled is true, getFooter returns the first widget, and one layer is left. With a single layer, isEnabled is false.